Extracting some zip archives fails or produces wrong output. AES-encrypted entries whose 0x9901 extra block ends exactly at the end of the extra field are not recognised. Entries whose parent folders have no directory entry of their own cannot be written. LZMA entries do not come out as the original data. All three cases should extract correctly, so that valid archives unpack completely.

The extra-field scan runs while position < totalLen - 11. The block read needs bytes up to position + 10, so a 0x9901 header at exactly totalLen - 11 is never checked. That is an off-by-one, and the AES method is missed when the block sits last. Changing the bound to <= keeps position + 10 inside the array while covering that final slot, and I'll reword the comment to match. A test should build an extra field with the 0x9901 block ending flush at the end and check that the method is found.

For writing files, only the AES branch creates the parent directory. Other methods, such as the LZMA branch, open a FileOutputStream directly, which fails when the archive has no explicit directory entry for the path. I'll create the parent once, right after the method is resolved and before any branch. Top-level entries have a null parent, so I wrap the call in Optional to skip them. The AES branch's own mkdirs then does nothing, but it is harmless. For LZMA, the code feeds zipFile.getInputStream into its own decompressStream. The library probably already decodes the entry or refuses the method, so the data gets decoded twice or fails. Passing getRawInputStream gives decompressStream the compressed bytes it expects. A test should extract an LZMA entry nested in an unlisted folder and compare it with the original bytes.